When an SFTP download fails partway, for example because getting the client, reading the file size, opening the remote file or copying throws, the caller's output stream is left open. This leaks the stream, even though closing it is documented as this function's job. The stream should be closed on every exit path, including failures and cancellation.

Right now downloadCoroutine gets the SFTP client from manager, reads the size, opens the remote handle, wraps it in use, and copies through copyWithProgress. Only after all of that does it call output.close(). The comment says closing output belongs to this function, but any exception before that point skips the close. That includes a failure in getSftpClient, size, open or the copy, and also a cancellation exception if the copy suspends. The caller is told not to touch the stream afterward, so nothing closes it in those cases.

I'll wrap the whole body in try and close output in finally. The simpler option of wrapping output in use around the copy alone would still miss failures in getSftpClient, size and open, which happen before the copy. The remote handle keeps its own use. If close itself throws after an earlier failure, the finally's exception replaces the original. I accept that here. Tests should check that output is closed when open throws, when the copy throws, and on success.